When the KYC form moves to its second step, the wrong parts of the form end up showing. The comment says only the step-two layout should remain visible and the keyboard should close, but the code toggles other views. Switching steps should show exactly step two and hide the keyboard reliably.

In KycFormVisibilityListener, the branch that calls fragment.updateTabColors(2) is meant to move to step two. The comment above it says only stepLayoutTwo stays visible. The code instead sets visibility on binding.cardOne, cardTwo and cardThree, which are probably card views inside a step rather than the step containers. So the step-one and step-three layouts are never hidden as the comment describes. It also passes binding.labelSix's window token to hideSoftInputFromWindow, and labelSix looks like an arbitrary label with no clear tie to the step change.

My fix is to set stepLayoutOne and stepLayoutThree to GONE and stepLayoutTwo to VISIBLE, so the code matches its own comment. For the keyboard I'll take the token from binding.nextButton, which is probably the view that starts the transition. Other branches of this listener probably toggle the card views in the same way and still need a look to keep them consistent. A test should check that after moving to step two only stepLayoutTwo is visible and that the keyboard gets hidden.